The request code in the trip screens has picked up lint and compiler warnings. In the more-options trip view, each of the three POST calls (checking a cancellation, cancelling the route, paying the cancellation fee) stores the request in a raw-typed `PostRequest` local that is used only once, which causes unchecked warnings. Similar leftovers exist in the route-change view and the trip activity, and two other views keep one-use locals just to return or assign a value. I want these warnings cleared so real problems stand out. Every request must keep exactly the same URL, headers, body, tag and callback behaviour.

Today each network call in TripMoreView has the same shape. It builds an `OkGo.<String>post(...)` with `.tag(this)`, a `token` header and a JSON body, and assigns the result to a local declared as plain `PostRequest` with no type argument. The next statement calls `request.execute(new StringCallback() {...})`. The callbacks parse the body with Gson, dismiss the progress dialog, and then show the cancel-confirm dialog, finish the host `BaseActivity`, or start the WeChat payment through `SendsWxpay`. The local has no other use. Because it is raw, the generic `execute` call is unchecked, so the compiler and lint flag every one of these sites.

The cause is simply that the variable is declared raw. The call chain starts from `OkGo.<String>post`, so it already carries `String` as the type argument, and naming it as a bare `PostRequest` discards that. One fix is to write `PostRequest<String>`, which TripActivity already does. That still leaves a single-use local and an import that exist only to hold the value for one line. I prefer to chain `.execute(...)` straight onto the builder. The type never has to be written, the unchecked call goes away, and the `com.lzy.okgo.request.PostRequest` import becomes unused and can be dropped. I will apply the same approach to TripActivity and TripRouteChangeView so the codebase is consistent.

Behaviour must not change. The chained builder methods do the same work they do now, so I keep the URL, tag, headers and body for each request. In `routeCancel` the body is set before the header, while the other two calls set the header first. I will keep that order rather than reorder anything in a cleanup. The anonymous `StringCallback` bodies move inside the `execute(...)` argument and get deeper indentation, but their statements stay as they are. That includes the `onError` overrides that call `super.onError` and then `DialogUtil.dismissDialog()`, and the comments explaining the dialog and errorCode handling. The `final` locals that the callbacks capture, such as `parenTripNum`, `childTripNum` and `dialog`, stay as they are.

The same tidy-up covers two related warnings elsewhere. In TirpEvaluateView a `tlabelIds` local holds `stringBuffer.toString()` only to return it on the next line, so the method can return the expression directly. In TripPaymentView a `width` local is assigned only to be copied into `attributes.width`, so the display width can go straight into the field. Neither edit changes a value.

The main risk in a mechanical reshuffle like this is losing or misplacing something. That could mean dropping a `.tag(this)`, so the request can no longer be cancelled with the rest of the view's requests. It could also mean closing a brace early, so `onError` lands outside the callback, or losing an import that other code in the file still needs. After editing I need to check that nothing else in these files still refers to `PostRequest` before I remove its import. I also need the build to come out with no new warnings at these sites.

There is little here a unit test can check directly. A check with a mocked or intercepted HTTP layer should confirm three things for each of the three calls in TripMoreView. The request goes to the same endpoint with the same `token` header and JSON body. A success response still shows the dialog or finishes the activity as it does now. An error response still dismisses the progress dialog. The same applies to the destination-change call in TripRouteChangeView and the child-trip info call in TripActivity.